In the radio "more" module view, the horizontal tab list grows its gaps each time data is set again. The gap between tabs keeps widening after a refresh or rebind. Tabs should keep the same 12dp spacing no matter how often the list is loaded.

When data arrives, the code that fills the view stores the list, builds a new `TabAdapter`, and sets it on `recyclerView`. It then calls `addItemDecoration` with a new `SpacesItemDecorationLinearH` sized from `DeviceUtils.dpToPixel(getContext(), 12)`. Adapters replace each other, but item decorations pile up, so every rebind adds another spacing decoration. The offsets add together and the gaps grow. This method probably runs more than once per view, for example on refresh or reuse, but that is an inference.

The simplest fix is to add the decoration only when `recyclerView.getItemDecorationCount()` is zero. Moving it into the constructor would also work, but the dp conversion and setup sit next to the adapter code now, so a guard keeps the change small. One catch is that any other decoration on this RecyclerView would also stop this one from being added. I should check that nothing else adds one. A test should bind data twice and assert the count is 1 and the item offsets are unchanged.